In OptSeriesChart's drawLine, the ChartPanel instance is held in a local variable named gant. It reads like a leftover from a Gantt chart, but this class draws a line/series chart, and the name misleads anyone reading the mouse-tracking code that repaints the panel. The variable should get a name that matches what it is, so the hover logic reads clearly. Behaviour must not change at all: the same panel is created, the same size line is printed, and repaints happen under exactly the same conditions.

Right now drawLine builds a ChartPanel and stores it in a local called gant. It prints the panel's width and height and attaches a MouseMotionAdapter. Inside mouseMoved, it calls gant.repaint() in several places. One is when the mouse comes within pointRadius/2 of a point, and the mouseInPoints entries for that column are cleared. Another is when the mouse leaves a point. The third is when the mouse comes near or leaves a vertical guide line, checked by isValAroundLine and tracked in mouseAroundLines. The name gant does not describe a series chart. I want the variable named chart, since that is what it holds.

This is a pure rename of a local. The anonymous listener captures the variable, so the captured reference has to be renamed as well, in every repaint call inside mouseMoved. If any use is missed, the code will not compile, so a build is enough to check that the rename is complete. I am not renaming the class, the fields, or the helper methods. Their names are either fine or would reach beyond this method. I also leave the "  bb  " debug print and the Chinese comments alone so the scope stays tight.

I must not touch the hover logic while I am in there. That includes the pointRadius/2 threshold when entering a guide line and the full pointRadius threshold when leaving it. The two thresholds are deliberately different so the guide line does not flicker at the edge. The order of repaint calls relative to the state changes also stays as it is, because the comment notes that repaint only schedules painting. There is nothing new for a test to pin down beyond compiling, but a quick manual hover over points and guide lines should look the same as before.